The GIF encoder only takes the direct indexed-pixel path for images with exactly 8 bits per pixel. Indexed images with fewer bits, such as 1-bit black-and-white images, should encode correctly too, keeping their own palette, and still produce a GIF that decoders accept.

Right now the encoder grabs pixels with forceRGB false. It treats the result as byte indices only when the model's getPixelSize() is exactly 8. Indexed images with smaller pixel sizes also come back from PixelGrabber as byte indices into their own model, probably. Because they miss the bitsPerPixels == 8 test, they fall into the int-pixel mapping path, which expects a different array type. The simplest fix is to widen the check to bitsPerPixels <= 8, so that all such images cast pg.getPixels() to byte[] and keep their original palette.

One edge case needs care: GIF has no LZW code size below 2. So a 1-bit image has to be written as 2 bits per pixel, and numColors is recomputed to 4. The surrounding comment should say "up to 8 bits" instead of "8-bit". I still need to check that the palette-writing code handles a model with fewer entries than numColors, and fills the extra slots, since a 1-bit model has only two colors. Tests should encode 1-bit, 4-bit and 8-bit indexed images, then decode them back with matching pixels and colors.